The community home screen no longer fits the shared fragment base that the other community screens are moving to. It still overrides lifecycle, retry and title hooks under older names, passes a generic context where request and dialog helpers expect the hosting activity, and calls confirm-dialog and toast helpers by names that are being unified. The screen should behave as it does today on the consolidated base: retry, page start and stop tracking, the host-chat enable on return, confirm dialogs for delete, digest and block, and error toasts. The community screens should then share one set of conventions.

Right now CommunityHomeFragment overrides onRetry to call loadTopics(false). loadTopics starts with prepareLoad and shows the loading view only on the initial load. onPageReselect enables host chat on the topic adapter. onPageStart reports the page open and hides a leftover loading indicator once the resumed flag is set. onPageEnd reports the close and sets resumed. canSlideLeft and canSlideRight carry @Override and return false, and getPageTitle returns null. Every ApiRequest gets setActivity(this.context) or setActivity(context). The delete, digest and block confirmations go through ConfirmDialog.showConfirmDialog, and the blacklist error path calls ToastHelper.showMessage.

The sibling fragments are moving to one vocabulary. CommunityCircleListFragment uses retryLoad and hideEmptyViews. CommunityTopicFragment and CommunityCircleDetailFragment use onBecomeVisible, onBecomeHidden, onPageStart, onPageStop and getPageName. All three use ConfirmDialog.showTwoButtonsWithTitleRes with the activity. They also drop @Override from the slide and position checks, which suggests the base no longer declares those methods. This fragment still uses the old names, so it probably no longer compiles against the shared base. Worse, without @Override an override under a stale name would silently stop being called. I'd rather align it with the siblings than keep adapters in the base for each old name, because the point of the consolidation is one convention across the community screens.

The mapping is mostly mechanical. onRetry becomes retryLoad, prepareLoad becomes hideEmptyViews, and onPageEnd becomes onPageStop. I'll also fix the comment in onPageStart that refers to onPageEnd. getPageTitle becomes getPageName and still returns null. canSlideLeft and canSlideRight keep returning false but lose @Override. I'm keeping them in case something in the project calls them directly; I'll need to check whether anything still does. showConfirmDialog becomes showTwoButtonsWithTitleRes with the same title resource, message string, ok/cancel resources and listener array. showMessage becomes showText with the same errorMsg.

Every request and dialog will take the activity field instead of context, which matches what the siblings already pass. I still need to check that activity is set by the time any of these calls can run. Some paths, like the advertising list and the deletion flows, fire from callbacks or user taps, not from creation.

The one change that isn't purely a rename is onPageReselect becoming onBecomeVisible. That moves enableHostChat from "the tab was tapped again" to "the fragment became visible". I think that is what the base offers now and what the siblings hook into, and it is harmless if host chat is enabled more often. Still, it's a behavioural shift worth confirming against the adapter. The resumed logic itself stays: it is set only in the stop hook, and the start hook hides loading only once it is true, so the first start still leaves the initial loading view alone. Other things also stay as they are: the instanceof checks on the clicked tag, the home-page-top shortcut that calls operateTopic(tid, 21) without a dialog, and the positive mUid check before blocking.

A test should pin down several things. retryLoad reloads without showing the loading view. The first onPageStart does not hide loading, but one after onPageStop does. Becoming visible enables host chat. A delete click with a non-Integer tag shows no dialog, and one with an Integer tag shows the two-button dialog. Blocking a user only prompts when mUid is greater than zero, and a blacklist error hides loading and toasts the message.